On the student homework detail screen, each of the up to six voice clips plays on its own. Tapping a second clip while another is still playing makes both play at once. Leaving the screen does not stop the audio, so a clip keeps playing after the user has navigated away. Separately, the screen crashes when a homework record has no image string at all. Only one clip should play at a time, all audio should stop when the screen closes, and a homework with no images should simply open with no picture grid.

The screen has six voice slots, `voiceplay01` through `voiceplay06`, each with its own file. Each slot's click handler first checks whether that slot is already playing. If it is, it stops it, calls `stopDonghua()` and returns. Otherwise it calls `stopPlay()` on its own player, sets the URL, calls `initMp()` and starts playback with the icon animation. The comment on slot one says outright that a tap does not stop a player owned by another slot. That is the cause of the overlap: nothing coordinates the six players. There is also no `onDestroy` override, so the players probably stay alive, and possibly audible, after the activity finishes.

I'll add one helper that walks all six players and calls `stopPlay()` on each one that is non-null and reports `isPlay()`. It then calls `stopDonghua()` to reset the icon animation. Each slot's start path calls this helper just before its own `stopPlay()`. The alternative the code suggests is to add, in each of the six branches, explicit stops for the other five. That would repeat the same five checks six times and make it easy to miss one. A single loop over an array of the six fields is shorter and handles every slot the same way. I keep the existing per-slot `stopPlay()` call. It is redundant after the helper runs, but harmless, and it keeps each branch's setup order unchanged. The early-return path for tapping an already playing slot stays as it is, so tapping a playing clip still just stops it.

The null checks matter. Not every homework has six recordings, so some player fields are probably never created, and the helper must skip them instead of throwing. Because the helper calls `stopDonghua()`, it clears any other slot's animation. The slot being started then begins its own animation afterwards, as the comment says it starts just before playback, so the visual state should still be correct.

For teardown, I'll override `onDestroy`. It first stops everything through the same helper, then calls `setMediaPlayerNull()` on each non-null player, then calls `super.onDestroy()`. I still need to check that `setMediaPlayerNull` actually releases the underlying MediaPlayer rather than only dropping the reference. If it doesn't, this closes playback but may still hold resources.

The crash comes from `homeworkinfo.getImgs().split(",")`, which throws when the image string is null. Treating null as an empty string is enough. The existing comment notes that an empty string still splits into one empty entry, and that an emptiness check further down keeps the grid hidden, so the null case now follows the same path as an empty one. Tests should cover four things: a homework with a null image string opens without crashing and shows no grid; starting slot two while slot one is playing leaves only slot two playing, with only its animation running; tapping a playing slot stops it; and finishing the activity mid-playback silences the audio.